The complete-profile screen shown after signup no longer lines up with our shared session, network and utility helpers, which were renamed across the app. Sibling screens such as edit-profile, start-discussion and sign-up already use the new names, but this activity still calls the old ones. It also loads the uploaded profile-field image through an image-options helper whose purpose is unclear, and it takes its "submit" label from the payment SDK's resources. The activity should build against the current helpers and behave as before, so users can still finish their profile.

This activity gathers the remaining signup details: name, password, an optional phone number with a country picker, and the organisation's dynamic profile fields. It calls the session for the settings JSON that holds `userProfileFields` in two places, once to build the inputs and once to check which required fields are still empty. It also reads stored profile values to prefill name and phone, saves the `/user/getById` response after the user is created, sends file fields through the API client, and compresses picked bitmaps before uploading them. Every one of these calls uses a helper name that the rest of the app has moved away from.

The fix is to follow the renames already made elsewhere. Settings come from `session.getAppSettings()`, and `populateProfileFields` in the edit-profile fragment already reads `userProfileFields` from that same call. Single profile values come from `getUserValue`. The fetched profile is stored with `setUserProfile`. The placeholder status for a new `HttpResponse` becomes `AppUtils.DEFAULT_STATUS`, which the discussion screen already uses. The upload goes through `ApiClient.doFileUploadRequest`, and the bitmap helper becomes `bitmapToByteArray`. I'm keeping the arguments exactly as they are: the URL path, the empty params map, the bytes, the filename, the MIME type, and quality 100. It is only the names that move. The country picker's default comes from `AppUtils.getCountryCode`. I still need to confirm it returns the same kind of name code that `setDefaultCountryUsingNameCodeAndApply` expects.

The image preview needs a real change rather than a rename. It currently casts to a raw `RequestBuilder` and calls `V0(ImageOptions.defaultOptions())`, and I can't tell what that does. Keeping a private options wrapper alive for this one screen makes little sense. The other screens now call Glide's own API directly, so I'll do the same here. I'll use `transition(DrawableTransitionOptions.withCrossFade())`, keep `override(Integer.MIN_VALUE)`, and drop the cast and the `imaging.ImageOptions` import. Chaining directly on `imageLoader.load(...)` keeps the type checking intact. A cross-fade is a plain, readable default for a preview that appears after an upload.

The submit button label comes from `com.paytm.pgsdk.R.string.submit`. That ties a profile screen to the payment SDK's resource set, and it breaks if that SDK is removed or renames its string. It should use the app's own `R.string.submit`. I need to check that this string exists in our resources, because otherwise the build fails. The `getLocalizedString` key "submit" stays the same.

There are a few edge cases to watch. The phone prefill calls `phone.isEmpty()` without a null check, and the required-field validation probably relies on similar behaviour. So `getUserValue` probably has to return an empty string, not null, for missing keys. That needs a look before I depend on it. If `getAppSettings` returns an object without `userProfileFields`, the builder still guards with `has`. The validation path calls `getJSONArray` inside its try block, so I'll leave its handling of a missing array as it is. After the upload succeeds, the preview still only loads when the server returns a `fileName`.

The session class, `AppUtils` and `ApiClient` must expose these exact names. Any other callers of the old names, which are probably elsewhere in the onboarding flow, have to move at the same time. For testing, the first check is that the module compiles. Then a manual run should go through signup with dynamic fields. That run should cover a required field left blank, an image field upload whose preview appears with a cross-fade, and the phone prefill, where the selected country code prefix is stripped from the stored number. I'll also confirm that the button reads "submit" in a non-default locale.